The hand-written view binding classes look up their child views through a helper class named CustomToastBinding. That name is misleading, and the helper is imported from packages that differ from file to file. The lookups should instead use the standard AndroidX view binding helper, consistently in every binding class.

ToastBinding's bind method runs each child lookup through CustomToastBinding.findChildViewById, imported from a package called bindings. Sibling binding classes use classes with the same name from m1, binding and helpers, and some of them call it findChildView. Nothing about a toast belongs in a generic lookup, and the scattered copies mean each file depends on whichever variant it happened to import. androidx.viewbinding.ViewBindings.findChildViewById does this job and is what generated bindings use, so I am switching to it. That is better than picking one of the local copies to keep. ItemPreplannedDateBinding also refers to ids through R.ViewIds, and I am changing those to R.id.

The labelled missingId block and its order stay as they are: image first, then text. A missing id still breaks out with id naming the first view that is absent. The explicit casts can stay. Once every caller has moved, the old CustomToastBinding classes probably have no users left, but that needs a check. A test should inflate a layout with one child removed and confirm the error names that child's id.